Three Robolectric test classes (PageStorageTest, TrashCleanupTest, PageDatabaseTest) each repeat the same setup: clear the page-store singletons and open app.db with the pages and page_images tables. The copies have already drifted from the shared reset, which also clears ArticleParser. The setup should live in one shared place, so every test starts from the same clean state.

Today each of these @Before methods nulls out BookRepository.instance, BookRepository.fallbackInstance, PageFileStore.instance and PageImageStore.instance. It then builds a Database for app.db under StorageLocator's base dir, creates the "pages" and "page_images" tables, and sets it on AppDatabaseHolder. TestStores.reset() already exists for clearing singletons, but it resets ArticleParser too and clears PageImageStore through reflection on its instance field. So the inline copies and the helper don't agree. I'll add a TestStores.openDatabase(Context) that calls reset() and then opens the database and creates the tables the way MainActivity.onCreate does. Then each test calls that one method. Since PageImageStore.instance is set directly from the test classes, it must be reachable from this package. That lets reset() assign it plainly and drop the reflection.

In the test classes, the now-unused imports go: AppDatabaseHolder, PageImageStore, and, where they are no longer used, PageFileStore, File, StorageLocator and DBPageEntity. PageDatabaseTest still gets its repository from BookRepository.lockPool after the call. One behaviour changes: ArticleParser is now reset before these tests too. That is probably harmless, but it's worth confirming the suites still pass.